On the order confirmation screen, the "missing wallet money counts as 0" parsing is pasted in full at three separate places. They are the initial wallet-row setup, the discount-selection handler and the later recalculation of the balance payment. Each copy has to be read and checked on its own, and a future tweak to how wallet money is read could easily land in one place and not the others. The wallet row's enable/disable decision could then differ depending on which path runs. The wallet money should be read one way everywhere, and the observable behaviour should not change.

Right now each of the three spots in OrderConfirmActivity declares a local `long walletMoney`. Each one checks that `walletInfo.getData()` is non-null and that `getMoney()` is non-empty, and only then calls `Long.valueOf` on it; otherwise it uses 0. The result is added to the user's deposit. The row is treated as unusable when that sum is 0 and the bonus is also 0. The expression is identical in all three places. Only one copy carries the comment tying the rule to WalletCallback. The risk is drift between copies, not a wrong result today.

I'll pull the expression into a private `walletMoney()` method on the activity. Its doc comment keeps the WalletCallback note, and each call site calls it inside the `if`. A shared utility across activities is an option, since the sibling OrderConfirmActivityNew has the same duplication and gets its own identical private helper in the same sweep. But these classes don't share anything suitable for a base helper that I'd want to touch here, so keeping the helper private per class is the smaller step. The method dereferences `walletInfo` without its own check. That is fine because every caller is already inside `if (walletInfo != null)`, and any new caller must keep that guard.

Edge cases stay exactly as before. Null data or empty money gives 0. Non-numeric money still throws from `Long.valueOf`, just as deposit and bonus parsing still can; I'm not changing that here. A test should pin down the wallet row state in three cases. With null wallet data, zero deposit and zero bonus, the row is disabled. With empty money but a positive deposit, it stays enabled. With a numeric money value, the result is the same from the initial path, the discount-selection path and the recalculation path.